A push that comes in through the push service with a notice type, such as a visit update, is not handled as a notice: it is not stored, does not appear in the notice list, the dashboard card or the unread counts, and is not notified as a notice. Such pushes should become notices. A system notification should still be held back when the user has turned system notices or reminders off. The notice tests should exercise this real entry point so they cover what users actually receive.

Today the notice test builds a PushMessageSource with a visit-update type, title and message and passes it straight to NotificationController.INSTANCE.deliverPush. That skips the push client's real entry point. The receiver there looks only at the content and, when it is non-empty, shows a plain notification through PushNotifier, ignoring the payload type. So the test passes while the real path never stores a visit notice. I am making the receiver treat any push whose payload type maps to a NotifyType other than TYPE_NONE as a notice. It stores or updates the PushMessage for that id and type and marks it unread. It notifies only when both the notice setting and reminders are on, and it dispatches to the controller. Then the tests should enter through PushManager.deliverPush.

In this test I drop the source helper and the NotificationController and PushMessageSource imports. In their place is a small push(id, title) that calls the shared sendPush with TYPE_VISIT_UPDATE and the message title + "，请查看". This overloads the existing push(id, type, title, age) by arity, which is fine. Because the receiver posts its work to a handler, sendPush has to idle the main looper before the test asserts. The test should still show that "visit-on" produces a notification keyed by its id's hash. After swNotice is toggled, that notification is gone. Then "visit-off" reaches the list without any notification. The dashboard and notification tests move over to the same path.